The router-facing LongPortService wrapper has fallen out of step with the service contract. It does not pass login or tracking state through to the vendor provider, and it still uses the old account-list callback type and the old ReqCallback package. Callers should get the vendor's real answers.

LongPortServiceImpl forwards each call to a delegate that stays null until the first init. The contract has moved on. LongPortService declares isTrackEnabled, and probably hasLogin too. The account-list callback is now LongPortService.DoneCallback, not SimpleCallback, and ReqCallback now lives in the callback package, not request. The wrapper overrides none of the two queries. Because isTrackEnabled has no default, the wrapper cannot compile without overriding it, and any query left to a default would answer from the interface rather than from the vendor. The vendor's hasLogin asks the account service, so that mismatch would hide a real login.

I will override hasLogin and isTrackEnabled to forward to the delegate, in the same style as the other methods. I will also retype requestAccountList's callback parameter and fix the import. Forwarding follows the class's existing pattern, so I avoid adding any fallback logic here. Both new methods share the existing weakness of a null delegate before init. A test with a stub delegate should check that both queries return the delegate's values and that requestAccountList passes its flag and callback through unchanged.